The press-zoom layout loads its zoom-out and zoom-in animations through a separate resources holder outside the SDK's own packages. The layout should load the same `ixmerio_zoom_out` and `ixmerio_zoom_in` animations from the SDK's own animation resource accessor instead. Press, release and cancel must keep the same zoom behaviour.

Right now `IxmeRioZoomEffectLayout` handles touch on its zoom view. On `ACTION_DOWN` it clears any running animation and starts `ixmerio_zoom_out`. On `ACTION_UP` and `ACTION_CANCEL` it clears the animation and starts `ixmerio_zoom_in`. Both ids come from `resources.ZoomAnimationResources`. That holder sits outside the `cloud.ixmerio.sdk` namespace, so the layout depends on it. The fix is to import `cloud.ixmerio.sdk.AnimRes` and take the same two ids from it.

The touch handling does not change: there is still one `clearAnimation` before each `startAnimation`, and cancel still zooms back. I considered leaving the old holder and pointing it at the new ids, but that keeps the dependency I'm trying to drop. I still need to confirm that `AnimRes` exposes both ids under these exact names. I also need to check whether any other code uses `ZoomAnimationResources` before that holder can go. A test should press and release the zoom view and check that each animation loads, which catches any missing or mismatched resource id.